The product details screen cannot switch the cart to another store. To do that it needs three things from the store repository, and none is available today. It needs to watch the product as the database holds it. It needs to find the pickup point matching a given store id among the points the server lists for the user's location. It needs a store name, and the repository serves no single store, so that answer should be empty.

The store repository today holds its dispatcher provider and database. It has nothing the product details screen can use when it turns the cart into a pickup order at another store's point. For the product, I want a flow that re-emits whenever the product table changes. The observe-product lambda already builds that flow, so I reuse it instead of writing a new query. It is unclear why it is driven through invokeSuspend with that odd argument, so I need to confirm it returns the flow directly without suspending. I also need to check that the storeRepository and ordersRepository fields it relies on are really available in this class. The store name getter returns null, because the screen passes the store id to the pickup lookup and not to this object. The reducer for kind 16 leaves the product details state alone, which matches that.

The pickup lookup calls ordersRepository.updateLocation inside runBlocking. It returns null if the result is not a PickupPointsModel, or if no point's id equals the store id. Because it blocks and can throw InterruptedException, callers must run it on the IO dispatcher. Tests should cover three cases: a matching id, a missing id, and a response that is not a points model.